Deleting a receive group from its member screen while in manage mode (entered by long-pressing a contact) removes the group and posts the deletion, but the screen stays open on a group that no longer exists. Only the mode is left. The delete should always close the screen, whatever mode it is in. Also add a check that confirming a new group with no contact picked keeps the user on the pick screen.

In GroupMemberFragment, deleteGroup removes the receive group and its contacts and posts DELETE_RECEIVE_GROUP. It then calls popBackStack, which is the overridden one. That override exists for the back arrow and system back: in manage mode it only calls toggleManageMode. The deletion reuses that path, so in manage mode it just drops out of the mode and leaves the user on a dead group. The comments on both methods even describe this as intended. I don't want to clear manageMode first or add a flag. Calling super.popBackStack directly from deleteGroup skips the manage-mode interception, and it leaves back and arrow behaviour as it is. Both comments need updating so they stop saying deletion routes through the override.

The deletion test currently taps ib_right outside manage mode, so it never hits this case. I'll make it long-press contact B first to enter manage mode, then delete. It should still assert that the group is gone from storage and that the group screen is no longer shown. While I'm in the test class, the group-creation test should first confirm with nothing picked. It should pin down the pls_select_contact toast and a tv_title that still reads add_group_calling, and then go on picking A and C as before.